The collaborator process tests cover moving collaborators between cost centres and giving warnings, but nothing checks the monthly bank of hours screen. A regression in how a month's bank is worked out would go unnoticed: the carry-over from the month before, the overtime and missing hours from the time clock readings, the hours:minutes versus decimal balances, or the refusal to process without a period. These figures feed payroll, so mistakes cost money. I want end-to-end coverage of that screen, both the normal processing of a month and the refusal without a period.

The test class already drives screens through the main frame. It opens a screen, presses toolbar buttons, waits for the body panel state, reads private fields and answers dialogs. Its javadoc lists only two processes, the transfer of collaborators between cost centres and the warnings given to a collaborator. I mean to add the bank of hours of a month to this class and to that description. I will reuse the helpers the existing tests probably already rely on, such as salvar, colaborador, openScreen, field, button, answer and salvarTela, so the new tests read like the ones beside them.

For the main scenario I need data the screen can work from without depending on whatever sits in the database. I create a fresh collaborator and a previous-month ControleBancoHorasFolha dated 31/12 of the year before, holding a ColaboradorBancoHoras with 1.0 in both saldoBanco and saldoBancoDecimal. I also give him a PontoColaborador with two ItemLeituraArquivoPonto readings, one at +3.5 and one at -1.0 in decimal hours. A small marcacao helper keeps those two readings short. The company may already have banks for real months, so I pick the year as 2300 plus the nanosecond mark modulo 600. That gives a far-future month that no other bank is likely to use.

On the screen I press Novo, wait for insert mode and set txtPeriodoApuracao on the EDT to 01/01 of that year. Then I click "Processar Informações". The wait has to stop in three cases: rows appear, a message dialog opens, or another message is recorded. Then assertNull on the dialog turns a refusal into a readable failure instead of a timeout. I look up our collaborator's row rather than taking the first one, because other collaborators of the company may be listed too.

The expected numbers are the core of the test. The screen shows hours:minutes written as a decimal, so 3.5 decimal hours of overtime becomes 3.3, meaning 3:30. The balance is 1:00 + 3:30 − 1:00, which is 3:30 and shows as 3.3. Negative hours show as 1.0, and saldoAnterior is 1.0. After saving, I read the collaborator's banks ordered by identificador ascending and take index 1. Index 0 should be the previous-month bank I made, so index 1 is the new one. That record must keep 3.3 in hours but 3.5 in saldoBancoDecimal and horasPositivasDecimal. This pins down that both representations are persisted and not mixed up. Comparing doubles with plain assertEquals works only if the screen rounds to exactly those values. If it turns out flaky I will add a delta, but I would rather start exact.

The second test covers the guard. With no period set, pressing the process button should show "Informe o Periodo de Apuração", which I answer with OK. The table must stay empty. Then I cancel with the usual confirmation and wait for state 0, so the screen is left clean for the next test, just as the warning test does.

Outside the test bodies, I add imports for ColaboradorBancoHoras, ControleBancoHorasFolha, ItemLeituraArquivoPonto, PontoColaborador and ControleBancoHorasFrame. ContatoTable, ContatoPeriodTextField, List, CoreService, CoreDAOFactory and assertNull are probably imported already, but I should check before compiling. No production code needs to change.